The chapter reader activity does not build against the real libraries. Its ad imports point at packages that are not the Google Mobile Ads SDK. Its action bar calls use single-letter method names that the AppCompat ActionBar does not have. The banner sizing calls a method the SDK does not offer. Its theme setup call also does not match the helper that the other activities use. I want this screen to compile and behave as intended. That means the back arrow in the toolbar, a chapter or summary title, adaptive banner and interstitial ads, and the app theme.

Right now the activity imports AdRequest, AdSize, AdView and LoadAdError from a bare `ads` package, and InterstitialAd and InterstitialAdLoadCallback from `interstitial`. Neither resolves to the Mobile Ads SDK, which lives under com.google.android.gms.ads, with interstitial classes in its interstitial subpackage. Meanwhile MobileAds is already imported from the correct package. On the action bar, `r(true)`, `s(true)`, `w(...)` and `x(...)` are unclear names with no counterpart on ActionBar. From how they are used, they are the home-as-up flag, the show-home flag, and the title setters for a string resource and for a String. The banner helper calls `AdSize.getAdaptiveBannerSize`, which the SDK does not provide. The anchored adaptive size for the current orientation is the closest match to "adaptive banner for this width".

I am mapping each call to the real API by intent instead of adding wrappers or aliases. Those would only preserve names nobody can read. For the title, both overloads of setTitle exist on ActionBar, so the resource-id branch for chapterNumber 200 and the String branch for other chapters can each keep their argument type. The chapterTitles lookup still relies on chapterNumber being between 1 and the array length. I am not changing that guard here. The theme call becomes `Utils.applyTheme`, which is what feedback and the video activity call. I should still check that Utils really exposes that method and that nothing else calls the old name.

The same kinds of fix are needed elsewhere: gridlayout's AdSize call and action bar flags, feedback's HTTP client imports, and audiobook's native ad loader and network check. They need to stay consistent. A test should pin down that the project compiles. It should also check that the toolbar shows the up arrow, that chapter 200 shows the summary title while other chapters show their entry from chapterTitles, and that the banner gets a non-null adaptive size for the computed width.